The button handlers in Employee_Determine, and the matching ones in Imprint and Valleno_GUI_Management, name a local variable for each window they open and use it only once to show that window. This adds clutter across many handlers. The handlers should be shorter and uniform, with every button opening its window exactly as it does today.

In Employee_Determine, the "Create employee" handler builds a NewEmployee into a local and then calls setVisible(true) on it. The "Delete employee" handler does the same with Employee_Delete. Neither local is read again, so I can chain the call onto the constructor with no change in behaviour. A field that keeps the window around would be a different design, and nothing in these handlers needs it. The same pattern appears in Imprint and in Valleno_GUI_Management for Employee_Determine, Calculator, Document, Time, Calendar and Imprint, so I tidy those too and keep them uniform.

Every click still makes a new window, just as before. Employee_Determine probably also shows itself from its own constructor, per the comment in Imprint, and the later setVisible(true) stays harmless. In Valleno_GUI_Management, Calendar, Document and Time still resolve to the package's own classes because they are not imported. There is no logic to test beyond checking by hand that each button opens one window.